The rewarded-video method in the watch-type screen carries a stray "1" suffix, and the spin screen has the same odd naming, which its test calls. The ad-showing methods should share one plain, consistent name across screens so callers and tests read naturally.

In WatchtypeActivity, the public method that sets a VideoListener on rewardedVideo and plays the ad is named showRewardedVideo1. Two click handlers call it: the first in its else branch, the second when Task1value is 1, just before the "Please watch and install apps" toast. No showRewardedVideo without the suffix exists here, so the "1" marks nothing apart and only makes the name unclear. The same cleanup is going on in SpinActivity, where its test calls spin.showRewardedVideo1.

I rename the method in place to showRewardedVideo and update both call sites. I leave the body and the Task1value/Task2value branching alone, so behaviour does not change. The method is public, so I still need to check the rest of the project for outside callers. The SpinActivity test must call the new name and keep checking that the ad calls run through without error.